Turning on "show password" in the cell-style password field crashes when drawing if no mask character was ever set, because only the drawable mask is in use. Also, after the field's text size changes, the mask character is drawn at the wrong size and spacing. Separately, the show/hide toggle sets the visible-password input type without a text class. Showing the password should work in every configuration, and mask glyphs should match the field's text size.

In onDraw, the branch runs whenever showPassword is true or paintPasswdChar exists. It then calls setColor, getTextSize and drawText on paintPasswdChar directly. When only a drawable was configured, paintPasswdChar is probably null, so showing the password dereferences null. I will take a local paint that is paintPasswdChar when it exists and otherwise the field's own getPaint(), and use it for the colour, the baseline offset and drawText. I prefer this to building a char paint on demand, because the field's paint already has the right typeface and pixel size. The drawable path still runs only when neither condition holds. setTextSize has its own bug: it passes the raw argument, which is in sp, to the char paint before the superclass applies it, and it never updates charWidth. I will call super first, copy getTextSize() (which is in pixels) into the paint, and remeasure charWidth from passwordChar so centring stays correct.

The delegate's passwordShow passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation with no class is not a valid input type, so I will OR in TYPE_CLASS_TEXT. A test should build a default PasswordCellEditText with text, lay it out, and draw it with showPassword true and then false without crashing. It should also click the delegate's toggle and assert the field's input type equals TYPE_CLASS_TEXT combined with the visible-password variation.